The generated database wrappers register their callable-statement output parameters with bare numbers such as 4, 12 and 2 instead of the named JDBC type constants. Anyone reading or editing these calls has to remember the java.sql.Types code table, and a wrong number passes silently until a getter runs into a type mismatch. In the inventory tracking wrapper, the null input binds already use named types, so the output registrations don't match their own neighbours. The output registrations should name their SQL types directly, with no change to what is sent to or read from the database.

In this wrapper, each procedure call binds its inputs and then registers outputs with raw codes. The first call registers index 15 as 4, indexes 16 to 18 as 12, and indexes 19 to 22 as 2. A later call registers 4, 5 and 6 as 4, 12 and 12, and another registers 7 and 8 as 4 and 12. A comment above the first block has to explain that 4 is INTEGER for the boolean flag, 12 is VARCHAR and 2 is NUMERIC. Each of these has to agree with the getter used afterwards: getInt for the flag, then the string and BigDecimal reads. The null binds in the same methods already use java.sql.Types.VARCHAR, so the readable form is partly there.

I'm replacing each number with the matching constant: INTEGER for 4, VARCHAR for 12 and NUMERIC for 2. The wrappers changing alongside this one add an import of java.sql.Types and use the short name. This file already writes java.sql.Types in full in its setNull calls, so I'll keep the fully qualified form here. That keeps the file consistent with itself and means I don't need to touch its imports. Since the constants have exactly the values of the old numbers, the driver gets the same arguments. The getInt(...)==1 conversion and the wasNull checks that turn a NULL flag back into null stay as they are.

The main risk is a slip in mapping, for example writing VARCHAR where NUMERIC belongs, or shifting an index while editing. I need to check that each index keeps its number and that each chosen type matches the getter that reads that index. The same pattern probably appears in other methods of this file, so I should search the whole file for remaining two-argument registerOutParameter calls with numeric literals, rather than trusting only the blocks I remember.

A test with a mock CallableStatement should capture the registerOutParameter calls for each method. It should assert the exact index and type pairs: 15 as INTEGER, 16 to 18 as VARCHAR and 19 to 22 as NUMERIC in the first call, and the matching sets for the other two calls. It should also confirm that a NULL flag still comes back as null rather than false.